The loading button reads its XML attributes by hard-coded positional indexes (0 through 8) into its styleable array. Those numbers silently depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in the declaration, the button starts picking up the wrong values. The text colour could come from the button colour, or a drawable lookup could hit a boolean. Nothing warns about it. I want each attribute read by its own identity, so the declaration can change safely and the lookups are readable.

Right now the constructor calls getString(2), getInteger(0, …), getColor(1, …), getColor(5, …), getDimension(4, …), getColor(3, …), getDrawable(7), getDrawable(6) and getBoolean(8, true) on the TypedArray. Each literal is assumed to be the position of a particular attribute: buttonText, animDuration, buttonColor, circleColor, buttonTextSize, buttonTextColor, errorBackground, doneBackground and showAnimation. Nothing ties those integers to the attribute names. So the mapping only holds as long as the declared order, probably alphabetical in the generated styleable, stays the same. A reader can't tell which attribute index 5 is without opening the declaration.

The fix is to use the generated R.styleable.MyLoadingButton_* constants for every lookup. The build tool already keeps them in sync with the declaration. I'm not adding a local table of named constants, because that would only move the same fragile mapping somewhere else. The defaults stay exactly as they are: fadeDuration, primaryColor, accentColor, the sp-to-px conversion of defaultTextSize, whiteColor, and true for the animation flag. getString still returns null when the attribute is unset, and the existing null check keeps the label's current text in that case. While I'm in this block, the local filterColor is just a copy of spinnerColor. I'll pass spinnerColor straight to setColorFilter with SRC_IN; behaviour is unchanged.

Before switching, I need to check that the declare-styleable for MyLoadingButton really declares all nine names with the spelling I use. If any name is missing, R.styleable won't have the constant and the build fails. That failure is actually the point of the change. I should also confirm that the current literal indexes matched the declared order. If they didn't, this change fixes a latent mix-up and alters behaviour for some attribute, which is worth knowing. Any other place that reads these attributes by number probably needs the same treatment and still needs a look.

A test should inflate the button from XML with every attribute set to a distinct value. It should then assert the label text, text colour, text size, background colour, spinner tint, both drawables and the animation flag. A second case with no attributes set should confirm that each documented default is used.